The storage helper class uses bare magic numbers where the Android framework already provides named constants. The API-level check is written as 23, and the SharedPreferences mode is written as 0. A reader has to know that 23 means Marshmallow and 0 means private mode. This should be replaced with self-describing framework values, with no change in behaviour, so the code is easier to read and review.

In StorageUtils, checkPermission returns true whenever Build.VERSION.SDK_INT is below 23 and otherwise asks ContextCompat about WRITE_EXTERNAL_STORAGE. The four preference helpers, writePrefsString, readPrefsString, writePrefsInt and readPrefsInt, each call getSharedPreferences(fileName, 0). Nothing here is broken. The literals just hide intent, and the comment on writePrefsString has to explain that mode 0 is private. I'll use Build.VERSION_CODES.M, which is 23, and Context.MODE_PRIVATE, which is 0. Because both constants have the same values, every comparison and file mode stays identical, including the strict less-than on the version check. The commit() calls and their synchronous behaviour stay untouched. I'll reword the writePrefsString comment so it names MODE_PRIVATE and not "mode 0".

I'm doing this at the call sites rather than adding private constants of my own to the class. The framework names are what Android readers already recognise, and local constants would only add a layer of indirection. For consistency I'm applying the same cleanup elsewhere. SwsdkAPI's SDK checks for 33 and 23 become TIRAMISU and M, and BatteryReceiver reads BatteryManager.EXTRA_LEVEL in place of the string "level", which also needs a new import. No new test is needed, since behaviour is unchanged. Existing preference round-trip and permission tests, if there are any, should still pass, and a build confirms the constants resolve.